The async code here and across the app calls the Rx library through opaque names: `rx.f_2` for the subscriber, `Observable.a` to create and `.m` to subscribe. Readers cannot tell what each call does. The calls should use the library's ordinary, readable API names, and behaviour must stay the same.

In AEffectEditActivity the audio cut is built with `Observable.a(it -> cutAudioToMp3(it))`. It is wrapped by `ObservableDecorator.decorate` and consumed with `.m(new f_2() {...})`. `cutAudioToMp3` takes an `f_2` as its emitter. Judging by `onCompleted` and the emitter role, `f_2` is the Subscriber type, `a` is `create` and `m` is `subscribe`. Other files already use `Observable.OnSubscribe` and `Subscriber<? super Object>` next to these short calls, which supports that reading. I will switch the import to `rx.Subscriber`, call `Observable.create(...)`, subscribe with `.subscribe(new Subscriber() {...})`, and change the parameter type of `cutAudioToMp3`.

This is a rename only. The callback bodies stay as they are, including the guarantee in the comment that every branch ends in renderVideo. The same rename is needed wherever `f_2`, `b_2.a` or `Observable.a` still appear. I am leaving other short names like `.k`, `.o` and `.d` alone for now, and they still need a look. A test should confirm that the project compiles and that the cut still reaches renderVideo after the progress dialog.